SignalCollector is hard to read in the places where it builds its task list and turns motion events into touch and history signals. A local variable copies the static start time and hides the field of the same name. The parsed event data is held in variables named signalData2 and signalData3, which say nothing about what each one holds. I want these spots to read clearly, so that the touch path and the history path are easy to tell apart, with no change at all in what is collected or produced.

When the task list is built, the code declares a local `long startTime` that copies `SignalCollector.startTime` and then passes it to the `TimingTask` constructor. That local has the same name as the static field, so a reader must check which of the two is meant. Further down, the touch-details branch runs when `TOUCH_DETAILS` or `ENABLE_ALL` is set. It parses the current event into `signalData2` and copies x, y, z into a new `zzaf.a.a_2`. When `detailed` is true it also copies v, w, the primary and secondary values, and the two flags as 0/1. The history loop calls `invokeMotionEventMethod` for each of the first `realEvents` history events, stores the result in `signalData3`, and copies its x and y into `signals.a_12[i]`.

For the timing task I will pass `SignalCollector.startTime` directly and drop the local. The value is read at the same point in the code, just before the `TimingTask` is constructed, so the argument stays the same. I could rename the local instead, but an extra name for a single field read adds nothing. I will rename `signalData2` to `touchData` and `signalData3` to `historyData`. That way each name says where its data comes from. The numbered suffixes invite the question of where `signalData1` is, and whether they are related.

All of these are local to their blocks, so nothing outside this method needs to change. I still need to check that `touchData` and `historyData` do not clash with other locals in the same scope. I also need to confirm that no other reference to the old local `startTime` follows the task-list construction, since removing it would break that reference. The `final` modifier on the history variable stays. The conditions stay as they are: `eventDuration > 0L`, `minEventTime > 0L`, and the `displayMetrics != null` check around `touchSignals.d`. The field assignments keep their order.

No behaviour changes, so an existing test of signal collection should pass without edits. If tests are missing, a useful one would feed a motion event with history into the collector and check a few things. The touch signal fields and the `a_12` history entries should hold the expected coordinates and flags with `detailed` both on and off. The timing task should also receive the current static start time.